The preview animator adapter talks to the gesture/transition library, the pager adapter, the preview activity and the window callback through single-letter calls such as `u`, `v`, `y`, `b`, `c`, `d`, `s`, `n().j()` and `Q()`. It is nearly impossible to tell what the code does. It also no longer lines up with the descriptive API those classes expose. I want the enter/exit transition, the image gravity adjustment, the close-on-click and the key-triggered close to work exactly as they do now, with calls that say what they do, so the adapter and its subclasses build and stay maintainable.

This adapter drives the photo preview transition. When the preview opens in place, it calls `transitionAnimator.u(index, true)` to run the enter animation. Otherwise it collects the children's positions and starts the preview activity. On every animation update it fetches the current page's holder through `pagerAdapter.b(...)` and fades the background. When the image's fitted height exceeds the viewport, it switches the image gravity to top through `getController().n().Q(...)` followed by `getController().Q()`. `close()` runs the exit with `v(true)` only when `y()` reports the animator is not already leaving, and it calls `release()` on the window callback. The trackers override `f(int)`, and the position listener overrides `a(float, boolean)`. The animator is built with `GestureTransitions.c(...).d(pager, toTracker)`.

None of these names say anything. The surrounding comments carry all of the meaning. For example, `n().j() != Gravity.TOP` reads as a gravity check only because of the comparison. `p().e(o())` times the intrinsic height, compared against `n().t()`, is the fit-zoom-versus-viewport test. The APIs this code depends on now use descriptive names, so every call site has to follow: `enter`/`exit`/`isLeaving`/`addPositionUpdateListener` on the animator, `getViewHolder` on the pager adapter, `getSettings`/`getStateController`/`getState`/`updateState` on the gesture controller, `getGravity`/`setGravity`/`getViewportH` on settings, `getFitZoom`, `ViewPosition.from`, and `GestureTransitions.from(...).into(...)`. The overridden callbacks become `getViewAt` and `onPositionUpdate`.

I am only renaming, not restructuring. The logic is already right, and the guards should stay exactly as they are: the null-holder early return in `onAnimationUpdate`, the `!isLeaving && position == 1` condition for the gravity move, and the double guard where `onImageClick` checks `isLeaving()` before `close()` and `close()` checks it again. Wrapping the library behind a local facade to hide the names would add a layer with no benefit, since the names are now readable directly.

Three calls reach into project classes rather than the library. `PreviewActivity.start` becomes `startPreview`. On the window callback, `release()` becomes `clearKeyDispatchCallback()`, which names what actually happens. The `KeyDispatchCallback` method becomes `onKeyBack`. That last one needs care. The comment here says any dispatched key closes the preview, but the new name suggests the callback may only fire for back. I still need to check how the window callback proxy decides when to invoke it, and probably reword the comment so it doesn't claim something the proxy no longer does.

The subclasses must change together, because they override the same tracker and listener methods and call the same APIs. `RecyclerAnimatorAdapter` duplicates the holder lookup, the gravity block and `ViewPosition` collection. `ViewListAnimatorAdapter` duplicates the trackers and the animator wiring. If any anonymous `SimpleTracker` still overrides `f`, it either fails to compile or silently stops being called. So I will search the whole project for the old one-letter calls on these types, not just this file.

Behaviour should be identical, and tests should pin that down. Opening the preview in place runs the enter animation to the given index. Without an in-place pager, it starts the preview activity with the collected positions. An image taller than the viewport at fit zoom moves to top gravity once `position` reaches 1 while entering, and other images keep their gravity. Calling `close()` twice, or clicking during exit, triggers exit only once and clears the key dispatch callback. A back key while the preview is open closes it and reports the event as consumed. The updates are skipped until the page holder exists.